The clock thread reads the hour and minute from the calendar with the raw field numbers 11 and 12, and a comment has to explain what they mean. This is easy to misread or mistype. The code should say which calendar fields it reads by their names, with no change to what it does.

In ClockThread's loop, the shared calendar is set to the current time. The code then reads field 11 as the hour and field 12 as the minute. When the minute differs from lastMinute, it rebuilds the screen title. Only the comment ties 11 and 12 to HOUR_OF_DAY and MINUTE. A slip such as 10 (HOUR, the 12-hour field) would compile and quietly show the wrong time.

I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE to get(), then drop the comment, since the names say the same thing. Those constants equal 11 and 12, so behaviour is unchanged: hour stays 24-hour and the minute check works as before. Nothing else in the file needs to change. A test, if any, should check that the title still shows the 24-hour hour and is refreshed only when the minute changes.